The web-builder mappers are out of step with each other. They implement different function interfaces and route a ChWebBuilderAlias to differently named ScreenRouter bundle factories. WebBuilderMapper6 should match the others: it should implement the shared interface and return its own FAQ bundle case for the alias.

Right now WebBuilderMapper6 implements ApplyFunction. When the dispatch key's remainder modulo (0x5652c55 ^ RandomState.getKey()) equals 1179, it casts args[0] to ChWebBuilder.ChWebBuilderAlias and returns ScreenRouter.createOverallBundle(alias). Every other key returns null. Its siblings are moving onto the common Transformer interface, and each one now calls a numbered ScreenRouter.createFaqBundleCaseN. Mapper5 takes Case8, Mapper4 Case9, Mapper3 Case10 and the plain WebBuilderMapper Case6, so Case7 is the free slot for Mapper6. Keeping ApplyFunction would leave this class as the one mapper that callers expecting a Transformer cannot use.

I am changing only the implemented interface and the call target. The switch, the cast and the null default stay as they are. ScreenRouter probably needs createFaqBundleCase7 to accept a ChWebBuilderAlias, and I should check that. I should also check whether anything still refers to ApplyFunction or createOverallBundle. A test should confirm that key 1179 returns the Case7 bundle, other keys return null, and a non-alias argument still throws ClassCastException.